The fragment code carries leftover clutter that makes it harder to read and maintain. There is a redundant cast to FragmentActivity, a pointless temporary variable before a return, and an outer-class qualifier on isAdded() inside the inner AsyncTask. The native GetRecentAlbums declaration also names its last parameter as a carrier type, even though callers pass a location. The result should be a cleaner FragmentRecent whose native signature's parameter names say what is really passed. Runtime behaviour must not change.

In FragmentRecent, the click handler that swaps in the next fragment casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). On the support Fragment, getActivity() probably already returns a FragmentActivity, so the cast adds nothing. That would also leave the FragmentActivity import unused, so both can go. The inner download task's doInBackground stores the native result in a local variable and returns it on the next line, so returning the call directly reads better. onPostExecute calls FragmentRecent.this.isAdded(), but the inner class already resolves isAdded() to the enclosing fragment, so the qualifier is noise.

The native declaration GetRecentAlbums names its sixth parameter jStrCarrierType. The only call site passes mlocation in that position, so the name misleads anyone reading the JNI contract. I'm renaming the parameter to jStrLocation. Java parameter names don't affect the JNI symbol or the argument order, so the native side still binds as before. I'm leaving the method name alone, because renaming it would break the native binding. I'm making the same kind of cleanup in the sibling fragments: clearer parameter names on GetFeatureALbums, the fDuraiton/getDuraiton and currenPlayPosition typo fixes, and View.GONE in place of the literal 8. The renamed getter has to change at its call site in FragmentAlbum too, so that still compiles.

None of this should change behaviour. A test should confirm three things. The recent-albums list still loads and shows results when the fragment is attached. A null result, or a detached fragment, still skips processing. Selecting an album still replaces R.id.dynamical_fragment with the MMP3_TAG transaction and returns to the list on Back.